The image-sizing code in the multiple-choice question view uses three branches for what is really a two-way rule, and the full-width scaling call appears twice. That makes the rule hard to read and easy to break. Images at or above half the screen width should still be fitted to the screen, and smaller images kept at their own size, stated once and plainly.

Right now the drawable-loading code first checks whether the intrinsic width is greater than or equal to MainAct.ScreenWidth and scales it to ScreenWidth - 50 keeping the aspect ratio. Failing that, it checks whether the width is below ScreenWidth / 2 and keeps the intrinsic bounds. Otherwise it repeats the same scaling call. Put together, the rule is simply that a width of at least ScreenWidth / 2 scales and anything narrower keeps its own size. The comment above the code already says exactly that. So I can turn it into a single if/else on drawable.getIntrinsicWidth() >= MainAct.ScreenWidth / 2 and drop the duplicated setBounds call. I'm keeping the integer division as it is, so the threshold stays the same on odd screen widths.

The boundary needs care. A width exactly at ScreenWidth / 2 used to fall through to the final else and get scaled, and with >= it still does. Widths at or above the screen width also still scale. I'm making the same change in AnalyzeNotSubjectFragment so the two stay identical. A test should check widths just below half, exactly half, between half and full, and at or above full, and expect the same bounds as before.